In ForumListFragment and ForumhistoryListFragment, the onLoadMore override spells out the fully qualified LoadMoreContainer type and names its parameter loadMoreHandler. That name is misleading, because the argument is a container and not the handler. Both fragments should read cleanly and use one consistent signature, with no change in behaviour.

Both fragments implement LoadMoreHandler. Each declares onLoadMore with the parameter type written as com.ls.library.widget.loadmore.LoadMoreContainer and the parameter named loadMoreHandler. Neither body uses the parameter. ForumListFragment increments pageNum and calls loadForumList, and the history fragment calls loadHistory, which relies on lastId. The fully qualified name sits next to short imports from the same package, such as LoadMoreRecycleViewContainer and LoadMoreHandler, so it looks out of place. The parameter name suggests the fragment's own handler role rather than the container that is actually passed in.

I will import LoadMoreContainer in both files, shorten the type, and rename the parameter to container. I could drop the parameter or leave it as is, but the type has to stay compatible with the interface, and renaming only affects readability. The bodies stay exactly as they are, so the paging logic does not change. The one thing to check is that the import does not clash with any other LoadMoreContainer class, so compiling both fragments is the real test. Any existing load-more behaviour tests should still pass untouched.